Calling the banner's cancel or restart of its reload timer does not stop a reload that is already queued. The delayed reload is handed to a shared scheduled pool and nothing keeps track of it, so it still fires later. Cancelling, or rescheduling while one is pending, should drop the earlier reload so only one runs.

The scheduling method in BaseBanner calls cancelReloadTimer() first and then passes a Runnable to BaseInternalManager's getScheduledThreadPool().schedule(...). It discards the return value. cancelReloadTimer() only purges and cancels mTimer, a legacy java.util.Timer that no longer drives the reload. So the pending task in the shared ScheduledExecutorService is never cancelled. Each reschedule stacks another delayed reload, and explicit cancellation (say, when the banner is torn down) leaves one queued. I'll keep the ScheduledFuture that schedule(...) returns in a field, mReloadFuture. In cancelReloadTimer() I'll call cancel(false) on it and then set it to null.

I use false rather than true because a reload that has already started should finish. Interrupting the pool thread partway could leave loading state inconsistent, and the pool is shared with other SDK work. I'll keep the mTimer branch so nothing that still sets it breaks. I'll update the doc comment so it describes both fields. Calling it again after both are null does nothing, as before. The field is written from the caller's thread and probably also read from the pool thread, so whether it needs volatile deserves a look. A test should schedule a reload, then cancel or reschedule before the delay ends, and check that the first Runnable never runs while only the latest one fires once.